Several methods in the playlist code hold a value in a local variable only to return it or pass it on once. That adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the method that lists playlists, the result of sortPlaylists(playlistPaths) goes into sortedPaths and is returned on the next line. The method that shows the playlists catalog builds url from Strings.instance.getPlaylistsPage(paths) and then hands it straight to Catalog.parse when it constructs the Navigator. Neither local is reused, checked for null or logged. I fold each into the expression that uses it, so both methods behave exactly as before: the same calls run in the same order and any exception from Catalog.parse still propagates. I keep the comment about AllMusic always sorting first, because it still describes the call. I keep paths as a named local because it reads well and listPlaylists() carries the explanatory comment.

The same tidy-up applies in other classes, such as the unused LineReader local in Catalog.mergeFrom and the resizeFrom local in DeviceInfo's paint path. Since nothing observable changes, no new test is needed. Existing tests that list playlists and open the playlists page should pass unchanged.